Editing an identity that has no stored record under its database id currently fails: the code reads fields from the missing old record and crashes. Instead, such an edit should save the identity as a new one, so the user's changes are kept and nothing breaks.

Both edit paths in IdentityHelper build a fresh model from the identity's username, password, title, SSH key id and visibility. They then copy the update time and the server id from oldIdentityModel so that sync sees an edit of the same record. When nothing is stored under the given id, oldIdentityModel is null. The first getUpdatedAtTime call then throws a null-pointer error, and the user's edit is lost.

I'll add a null check right after the model is built in both methods. When the old record is missing, I'll hand the model to the identity API adapter's postItem, so it is saved as a new identity instead of put as an edit. I won't set the update time, database id or server id in that case, because there is nothing to keep. Otherwise the edit path stays as it is.

A test should cover both methods with a missing id. It should pin down that no exception is thrown and that postItem is called with the built model. A second test should check that an existing record still keeps its server id and update time.